RemoteCallAction imports its coroutine and Unit types from unclear single-letter packages (O3, q3, v3, w3, x3) instead of the standard Kotlin and kotlinx.coroutines ones. It should depend on the real library types so it builds and interoperates cleanly with ordinary Kotlin code.

RemoteCallAction extends SuspendLambda and implements Function2. It runs a callback against the client's current binder and turns a transport failure into a result. Its imports point CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda at packages named O3, q3, v3, w3 and x3. The real homes of these types are kotlinx.coroutines, kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal, so I am switching the imports to those. Other files are moving the same way, replacing q3.m_2.a with Unit, so this class needs to follow. invokeSuspend also declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED. It looks unused, so I am dropping it along with the w3 import rather than repointing it.

The body of invokeSuspend does not change. It still calls k_2.j0(obj), reads gartaLiaClient.binder and handles RemoteException. The R3 and app.trie imports stay as they are. I still need to check that no other code in the file uses a name from the old packages. A test should pin down that the class compiles against the standard stdlib types, that a successful binder call returns the expected value, and that a RemoteException is still turned into a failure result rather than thrown.